BookingAct picks its action-bar options menu with the bare number 350, and other screens do the same with other numbers. A reader cannot tell which menu each number means, and the numbers are easy to mistype or drift apart. Each screen should name the menu it wants.

Right now BookingAct calls mActionBar.loadOptionsMenu(350). InvestRecordAct passes the same 350, so both screens share one menu. Other screens pass 202, 303, 314, 316, 352, 353 and 354. Nothing at the call site says what a given number selects. I'll use the named entries in ActionBar.Menu instead. For 350 that is INVEST_RECORD, which matches the InvestRecordAct usage. BookingAct needs an import of com.rd.yunfu.ui.ActionBar, because it reaches mActionBar through BaseActivity and has never named the class. I'm going with ActionBar.Menu constants rather than local constants in each activity, so the mapping lives in one place beside the code that reads it.

This is meant to change no behaviour. The one thing I must check is that INVEST_RECORD still resolves to the same menu that 350 picked. If loadOptionsMenu's parameter type changes, or ActionBar.Menu is an enum rather than int constants, then every caller has to move at once. That means InvestRecordAct, InvestAct, BuyAct, FinanceFrag, BespeakAct, BookRecordActivity and the detail activities. A small test should assert that each ActionBar.Menu entry produces the same menu as its old number, INVEST_RECORD against 350 in particular.